Callers across the app, in Kotlin and in Java, write `FilterSnippetHelper.buildFilterSnippets(...)`, `FilterSnippetHelper.addTitleSnippet(...)` and so on, and another file imports `com.zomato.android.zcommons.v2_filters.helper.FilterSnippetHelper`. In this package these functions exist only as top-level functions, so that name does not resolve and those callers do not compile. They need that name to work from both languages.

This helper file in `com.zomato.android.zcommons.v2_filters.helper` defines top-level functions: `buildFilterSnippets`, `createEmptySnippet`, `createBottomButtonRenderer`, `addItemsWithPadding`, `isVersion2Enabled` and `addTitleSnippet`. Their callers reach them through a `FilterSnippetHelper` qualifier, and nothing in this file defines that name, so those calls fail to resolve. I could rename the file facade with `@file:JvmName`, but that only helps Java. Kotlin callers that write `FilterSnippetHelper.x(...)` would still fail, and the explicit import of `FilterSnippetHelper` needs a real declared symbol. So I am adding an `object FilterSnippetHelper` whose members simply delegate. Each member is marked `@JvmStatic` so Java can call it without `.INSTANCE`. Inside the object a plain call to `addTitleSnippet` would resolve to the member itself and recurse forever, so every delegate calls the top-level function by its fully qualified name.

The signatures have to match the top-level ones exactly: the same nullable `SectionConfig?`, `SectionData?` and `FilterSection?` parameters, and the same return types (`ArrayList<UniversalRvData>`, `EmptySnippetData`, `ZButtonItemRendererData?`). That way existing call sites compile unchanged. The sibling builder file already gets the same treatment under `FilterDataBuilder`. The other files that call these functions still need a look to confirm that their qualifiers and imports line up. A test should call each `FilterSnippetHelper` member and check that its result matches the top-level function given the same input. It should also check that the call returns instead of recursing, and that a Java caller compiles against the static methods.